The camera button on the photo import screen checks and requests the CAMERA permission through project-local helpers (ServerUtils, an app.permission helper and a DeleteCallback) that don't match how other screens now handle permissions. It should use the same standard EasyPermissions library as the rest of the app, so that permission handling is consistent and the ad-hoc helpers can be dropped. Behaviour must stay the same: open the camera when permission is granted, otherwise request it with code 300.

Right now the click branch calls ServerUtils.hasPermission for "android.permission.CAMERA". If that passes, it calls activity.openCamera(). If not, it builds an app.permission.PermissionHelper from the activity and reads the OK and Cancel strings from its context. It then passes a DeleteCallback, holding the helper, the permissions array, 300, an empty rationale, the two button texts and -1, to ServerUtils.requestPermission. The names are unclear, and the video import listener and the lock and intruder activities are moving to pub.devrel.easypermissions. This listener should follow them so the same library handles the request-code-300 result. I'll use EasyPermissions.hasPermissions for the check. For the request I'll call EasyPermissions.requestPermissions with a PermissionRequest built from the activity. It carries the same 300, an empty rationale, the OK and Cancel button texts and theme -1, so the arguments match one for one.

I'll keep the easypermissions PermissionHelper.newInstance only to get the button strings. The builder takes the activity directly, so I won't need the helper for the request itself. I still need to check that the activity type fits both newInstance and the builder's constructor overloads. A test should confirm two things. With CAMERA granted, openCamera runs and nothing is requested. Without it, openCamera does not run and a request goes out for CAMERA with code 300.